The booking detail provider, like much of the app, still uses the unclear LocalDate2 type for session showtimes. The codebase is moving onto Joda-Time's DateTime. This file needs to follow so it keeps compiling against Session.getShowtime() and its formatters, with the text it builds unchanged.

BookingInfoDetailProvider takes the first session of mBooking, if there is one, and reads its showtime into a LocalDate2 local. It passes that to ShowtimeFormatter.format with the application context and then appends the screen name. Session.getShowtime() and the other date-carrying APIs are being switched to org.joda.time.DateTime throughout: VistaClock, MobileApi, SessionService, the booking list items and the comparators. So the local here has to become DateTime, and the import has to follow. The alternative would be to convert at the call site, but that would keep the old type alive for no reason.

ShowtimeFormatter.format probably needs a DateTime overload or a changed signature too, and I still need to check that it compiles. The no-session path is untouched. A test should check that a booking with one session at a known DateTime gives the same formatted showtime line plus a newline as before, and that an empty session list adds no showtime line.